The food-card and feed calls in our API helper are named in ways that mislead. One method called as if it fetches a card's comments actually deletes a comment. Others don't match the names the photo, feed, diary, home and barcode screens expect. There is also no call that lists the signed-in user's own food cards, page by page, so a "my photos" screen can't load. The comments about how the account token travels are also out of date. I want the calls named for what they do, the missing list call, and accurate comments.

Today the Api class names its food-card calls after the server resource: getFoodCardComments, postFoodCardComment, getFoodCardCommentPage, likeFoodCard, getFoodCard and deleteFoodCard. The first is the worst. Its own doc comment has to warn "Despite the name" because it sends a DELETE for one comment. The feed, favorite, diet, category and barcode calls have the same trouble: getCategoryFeed, updateFavoriteArticle, getFavoriteArticleStatus, getFeedInfo, getDietItems, getCategories and getFoodByBarcode. Screens that think in photos, feeds, likes and diet records have to translate each name, and the delete one invites a real mistake.

I will rename by what each call means to its caller. Comments become deletePhotoComment, addPhotoComment and getPhotoComments. The like becomes changePhotoLike, and the card calls become getPhotoDetail and deletePhoto. Then getFeeds, updateFeedLike, getFeedLikeInfo, getFeedDetail, getDietRecords, getHomeCategories, and searchFoods for the barcode lookup. searchFoods is broader than what it does, so it gets a doc comment saying it looks foods up by barcode. I am keeping every path, parameter and HTTP verb as it is and changing only names. An alias-plus-deprecation layer is not worth it here. These are static helpers inside the app, so the callers probably just move to the new names. I still need to find every call site of the old names and update it, or the build breaks.

The missing piece is getPhotoList(page). It GETs /fb/v1/food_cards/mine with page and per_page=10 and takes no user id, because the server identifies the user by the token. Its query uses per_page, while getPhotoComments and getFeeds use per. I need to confirm with the server which name the mine endpoint reads before relying on a ten-item page.

The token comments need fixing now that BooheeClient.buildUrl appends token=<token> to any URL when a token is saved and the URL has no token= yet. Three existing comments assume that doesn't happen. The one on createDietItem says no token is added, which is now false: the path carries none of its own, but the client adds one. The one on getFavoriteArticles contrasts itself with "plain GETs" as if those went without a token. In fact they get one from the client, and this call just writes it into the query itself. The one on postFoodComment says the token goes in the body "not the URL". It now goes in both places. I will reword all three to describe what actually reaches the server.

Edge cases follow from the buildUrl rule. Where a method writes token= itself, the client sees it and does not add a second one, so the explicit calls stay single-token. Those explicit calls format AccountUtils.getToken() directly, though. When nobody is signed in, they probably send an empty or "null" token, while buildUrl skips empty tokens. I will leave that behaviour alone here, but it deserves a look. getPhotoList with no token saved sends no token at all, and if the server answers with an error, JsonCallback.fail gets the server's "message", or the generic network message when there is none.

A test should pin the requests, not the names. deletePhotoComment still issues a DELETE. getPhotoList(2) requests /fb/v1/food_cards/mine?page=2&per_page=10 and gains exactly one token= when a token is saved. getFavoriteArticles keeps a single token= in its URL. postFoodComment still puts the token in its body. After the renames, every call site compiles against the new names.